The coroutine lambdas, ScaleFactorLambda among them, are full of needless temporaries: a null `absent` used only to stand in for a null lookup result, a local copy of COROUTINE_SUSPENDED, a separate key variable, a named return value. These make the state machines harder to read and review. They should be written plainly, with behaviour left exactly as it is today.

In invokeSuspend, `absent` is always null, so `if (action != null) action else absent` is just `action`. I can cast the map lookup straight to the nullable Function2. The IllegalStateException("Required value was null.") still fires when the node's config has no ActionKeys.applyOffset entry. The `key` local folds into an indexed lookup. The `suspended` local only mirrors COROUTINE_SUSPENDED, so I compare against the constant and return it directly. The consumed float comes from the low 32 bits of the returned Offset's packedValue and can be returned without a name. The label handling stays as it is: label is set to 1 before the call, and the 'resume' before 'invoke' error stays.

I'm applying the same cleanup to the sibling lambdas in this family. AnimateValueLambda has a redundant boxedTarget and shadowing copies in create, and TimedCallbackLambda has a suspended local. The other files probably need a look for similar copies. A test should pin down three things: the missing-action exception, that COROUTINE_SUSPENDED passes through unchanged, and the consumed value being the y component of a known Offset on the synchronous path.